The menu-queue state on Board has names that say nothing about what it holds: bufferB, bufferC, flagFinal and checkSize. Anyone reading the key handler, the layout code, the code that queues a menu or the save routine has to work out from use that these are the per-menu action codes, the per-menu argument, the "a menu is on screen" flag and the number of queued menus. The comments already have to explain them. I want these fields to have descriptive names that match their role everywhere they are used, with no change in behaviour or in saved data layout.

Right now the menu queue is spread over four static fields. checkSize counts queued menus. The code that queues a menu stores the items in menuGroups[checkSize] and only increments while checkSize is below menuGroups.length - 1. flagFinal is set to true when a menu is opened, together with frozen and inputBits = 0. While it is true, onKeyPressed handles every key itself and returns. bufferB holds two action bytes per queued menu, at i*2 and i*2+1, and selectedItem picks between them. bufferC holds one argument byte per menu. Both are passed to performMenuAction when the head menu has more than one item.

Nothing is broken. The problem is only that the names hide what the fields mean. A comment like "the selection picks one of the two bufferB entries" exists only because the name doesn't say so. I'll rename them to menuActions, menuArgs, menuShown and menuCount. These follow the existing menuGroups naming and describe what each field holds. I'm not changing the layout, for example by merging the action and argument bytes into one structure or wrapping the queue in its own class. The save routine writes both arrays byte by byte, then menuCount as an int, then menuShown as a single byte. A structural change would risk the save format and spread much further than a rename.

The fields are declared as public statics on Board in several files, so every declaration and every use has to change together. That covers the key handler's close-and-shift loop, layoutItems' early return, the menu-open routine, the reset that zeroes the count and clears the flag, the save writer, and the enqueue code with its comment about the last slot. The matching load code and any other readers probably need the same rename too, and I still need to check for them across the project. A missed reference would either fail to compile or, worse, leave two separately named fields that fall out of sync.

The edge cases to keep intact are all existing behaviour. Key 5 with menuCount <= 0 outside state 4 posts event 11 early. The shift loop runs to menuCount - 1 and nulls the slots from menuCount - 1 to the end. Closing the last menu clears menuShown and frozen and sets flashTimer to 1. The enqueue overwrites the last slot once it is full. Because the serialized order and widths stay the same, existing saves should still load.

For testing, a round-trip check fits best. Queue two menus, confirm the count is 2, and press a select key on a two-item head menu. performMenuAction should receive menuActions[selectedItem] and menuArgs[0], and the second menu's two actions and argument should shift down into the first slot. Closing the last menu should clear menuShown and unfreeze input. A save written before the rename should also restore the same queue afterwards.